The parameter names of `notifyListenersFor` in `ComputeManager` (`rContext`, `relContext`) are unclear, and the override in `AnalysisController` uses different names again (`scheme`, `region`, `dataReference`). Readers can't tell what each argument means. The parameters should have clear, consistent names, with matching Javadoc.

`notifyListenersFor` in `ComputeManager` walks a copy of the listeners and calls `elementResultsChanged` on each, passing along a `ComputableComponent`, two strings and a boolean. The first two parameters are named `rContext` and `relContext`, which say almost nothing, and the Javadoc just repeats those names. The override in `AnalysisController` takes the same arguments under other names: `scheme`, `region` and `dataReference`. So the same values carry two different labels, depending on which file you read.

I'm renaming in the base class to `component` and `context` and updating the `@param` lines. In the override I'm using `component`, `point` and `element`. That is a local rename only. The signatures, the listener loop and the call to `elementResultsChanged` stay exactly as they are. Callers pass arguments by position, so nothing else should need to change. Behaviour is unchanged, so a test only needs to confirm that listeners still receive the same arguments in the same order.